When loading more items on the recommend list fails, the next page is skipped on retry, because the page number has already moved forward. When there is nothing more to load, a load-more gesture still fires another request. Paging should stay correct after an error, and load-more should just finish when no more data exists.

In `onLoadmore`, `currentPage` goes up only when `canLoadMoreFlag` is true, and then `requestData()` always runs. If that request fails, the error consumer sets `netErrorFlag`, clears `firstLoadingFlag` and toggles `loadFinish`, but it never undoes the increment. The next load-more then asks for the page after the one that failed, so a page is lost. I'll step `currentPage` back in the error handler, but only when it is above 1 and `canLoadMoreFlag` is set. That matches the case where load-more actually did the increment. It also leaves page 1 and refresh failures alone, which probably reset the page elsewhere, though I still need to check that.

The second fix is in `onLoadmore`. When `canLoadMoreFlag` is false and `currentPage > 1`, I toggle `loadFinish` so the loading indicator stops, and I return without a request. That stops a refetch of the last page. At page 1 the request still goes through, so a first load can still be retried. Tests should pin down three things: a failed page-3 load retries page 3, a load-more with no more data sends no request but still toggles `loadFinish`, and a page-1 error leaves `currentPage` at 1.